In the cattle, chicken, egg-count and equipment list adapters, the view holders name the shared row layout's add button `btnAddCrop`. None of these lists has anything to do with crops, so the name misleads readers. The field should carry a neutral name that fits every adapter, and behaviour should stay exactly as it is.

In `CattleDetailsAdapter.MyViewHolder` there is a `Button btnAddCrop` field. It is bound to `R.id.btnAdd` from the shared row layout and set to `View.GONE` right away, because cattle rows never show an add button. The name was probably copied from a crop adapter that uses the same layout. I want the field to match the layout id, so I am renaming it to `btnAdd`. I am not deleting the field and hiding the view inline, because keeping a named reference is consistent with the other holder fields and leaves room for later use.

The same rename applies to the equivalent fields in `ChickenDetailsAdapter`, `EggCountDetailsAdapter` and `EquipmentDetailsAdapter`. Any other reference to `btnAddCrop` inside these adapters, for example in `onBindViewHolder`, still needs a search so the build does not break. This is a pure rename, so it changes no behaviour. A test only needs to confirm that the add button stays hidden in each of these lists.